The long-video detail screen does almost nothing when opened. The server's details never arrive, the episode row stays empty or invisible, and newly loaded recommendations don't appear. Taps on intro, episodes, download, collect, like, share, feedback, comments, replay and close-ad do nothing, because no one handles clicks on this screen. The screen should load the title's details, show the episode row with the playing episode highlighted, list recommendations as they load, and make each tap do its job. Tapping the error view should retry the load. This is the main page for watching a series, so it has to work.

Right now the activity never asks the server for the title's details. There is no data-loading override calling `API_TV.ins().getVideoDate` with `getVideoDateCallback`, so `mTVParticularsBean` stays null and the rest of the page has nothing to show. Clicks fail for a similar reason. `TVLayoutActivity` registers this activity as every view's listener, and its header comment says BaseActivity has to handle the clicks. This screen never overrides `onClick`, so the taps go nowhere. I'll add `initData` to start the details request. I'll also add an `onClick` here that dispatches on the view id, and reword the base class comment to say the subclass handles clicks.

In `onClick` I first use `ClickUtil.isFastClick()` to drop double taps. Then I handle `rl_error` by calling `initData` again. Every other action depends on loaded details: the intro and episode popups, download, collect, share and the rest. So after the retry branch I return early while `mTVParticularsBean` is null. A tap on the error view passes that guard only when details already exist, and then it matches none of the other ids, so nothing else runs. Collect toggles through `HistoryActivity.checkCollect`, `deleteCollect` and `addCollectModle` and swaps the icon. Like sends `getVideoAdmire` with the flipped status and only updates `hit_status`, `hit_count` and the colours on a 200 response. Otherwise it shows the error message. The comment bar tap calls `comentHelp.show()`. That means `CommentHelper` needs a `show()` that opens the panel and loads the comment list. It should also stop setting its own listener on the comment panel `rl_comment`, so a tap on the panel no longer opens the input box.

The horizontal episode strip `rv_pitch` never gets an adapter. In the details callback, after `IntelligentJump()`, I'll build a `PichAdapter` over `selectPlayDates`. Its item callback posts `SELECT_VIDEO_POSITION`, the same message the episode popup sends, so both routes play an episode the same way. I'll seed `selectedPosition` from `playingPosition`. Where the code sets `playingPosition = position` on a normal episode switch, I'll also update the strip's selection and refresh it. That branch can run before details arrive, so it needs a null check on the adapter. The type "11" single-episode case still hides the row with `GONE`, and that stays as it is.

Handler message 702 only logs today, even though 701 queues it precisely when the date row is hidden. I'll have 702 set `rl_pitch_root` to visible, but only when it is `INVISIBLE`. That keeps the `GONE` decision for single-episode titles intact. The comment on 701 should then describe what 702 actually does.

The recommendation list appends to `videoThmeDates` without telling `mVideoThmeStyleAdapter`, so new rows never show up. A `notifyDataSetChanged()` right after `addAll` fixes that. I'm also dropping the `initHeadView()` call from the init sequence. Header setup probably belongs alongside the other view setup, and calling it here likely repeats it. I still need to check that the header is built exactly once before the details callback fills it.

A test should open the screen the way the app does, through `instens` and the started intent, then wait for `tv_title` to fill. It should check the title, the episode count text and that the episode row is visible. Tapping the row should open the popup with the full episode grid, and picking an episode should dismiss it and move the strip's highlight. Further tests should cover recommendations appearing, collect toggling the toast and icon, like updating the count and colour, and the comment panel listing comments after `show()`.